The Parse query callbacks and a few fragments are hard to read and carry needless noise. The basket callback takes a raw List and casts it inside its loop. Its constructor parameter is capitalised like the class name. Its local names, parseobjectsmap and datalist, say little, and it stores a list back into the map even though that list is already there. I want this cleaned up so the code is typed and readable, while the basket groups items by recipe exactly as it does today.

Right now BasketQueryCallback.done accepts a raw List named recipelist, even though it holds basket items. It returns early on a ParseException. It then casts each element to ParseObject while grouping rows into a HashMap keyed on "recipe-id". When the key is already present, it fetches the list, adds to it, and puts the same list back, which is redundant. Otherwise it creates a new ArrayList. The map goes into a new BasketAdapter2, which is set on fragment.basketList before the empty view is hidden.

The class implements FindCallback<ParseObject>, so I can declare the parameter as List<ParseObject> and drop the cast. I'll rename it items, rename the map itemsByRecipe, and rename the constructor parameter basketFragment. In the present-key branch I'll just add to the list returned by get, because it is the same object the map holds. I'm keeping the containsKey/get form instead of computeIfAbsent. That keeps the edit small and probably avoids any API-level question on Android. Rows with no recipe-id still collect under the null key, which HashMap accepts. A failed query still leaves the basket as it was.

The same cleanup applies elsewhere. FavoriteRecipesCallback and RecipeQueryCallback get typed parameters. RecipeListFragment.recipes becomes List<ParseObject> to match the typed list the favorites callback assigns to it. BasketGroupClickListener's parameter gets renamed, and a few locals in VideoListFragment and SettingsFragment get clearer names. A test should pin the grouping: several items sharing a recipe-id land in one list in query order, distinct ids form separate groups, and items without an id share the null group.